The one-screen order-ahead activity depends on resources that the shared resource-id holder does not expose yet. These are its layout, a default tip percentage, window and slide animations, several feature flags, and the strings for titles, the clear-cart and recreate-order dialogs, the missing-menu notice, the missing-address notice and the no-pickup-locations notice. Without them the activity cannot look up what it needs through the same central place the rest of the module uses. Every resource the activity touches should be reachable there, so that the activity builds and behaves as its configuration intends.

Right now `ResourceIds` groups resource references into nested holder classes. `IntegerIds` holds only `levelup_app_id`. `LayoutIds` holds the two Facebook fragments. `StringIds` holds a set of login, delivery-address and order-ahead strings, ending in titles such as `levelup_title_delivery_address_add`. `BoolIds`, under the "order ahead in one screen" comment, holds only the two calorie-display flags. There is no holder for animations. Each field is a `public static final int` assigned straight from the matching `R` entry. The calling code refers to `ResourceIds.StringIds.x` and so on rather than to `R` directly.

The order-ahead activity reads `StringIds.levelup_error_dialog_msg_generic` through this holder and probably reaches all its other resources the same way. That means every string, layout, bool, integer and animation it uses has to be mirrored here. I am adding the following:
- the `levelup_activity_order_ahead` layout
- the `levelup_order_ahead_default_tip_percent` integer
- the screen-title and activity-label strings
- the title, message and button strings for the clear-cart and recreate-order dialogs
- the strings for a missing menu, a required delivery address and no pickup locations found
- the flags that decide between landing page, map picker, menu list, forced location picking, separate menu-item and review-order activities, multi-merchant whitelabel and showing category groups before categories

The activity also swaps fragments and windows with enter, exit and slide animations. Those need a new `AnimIds` holder next to `BoolIds`.

I am keeping the existing pattern rather than having the activity import `R` directly. Every other caller goes through these holders. Breaking that only for this screen would make it the odd one out and would get in the way of whatever the indirection exists for. I am also not pulling flags from a single config object. Each bool should stay a separate resource so an app can override one without touching the others.

Each new field points at an `R` entry, so each resource has to exist under exactly that name in the module's resources, and the kind has to match: bool, integer, anim, layout or string. Any resource that is not yet defined needs to be added alongside this change, or the build breaks. I also have to keep the fields inside the right nested class. For example, `levelup_activity_process_order` is a string label here and must not be confused with a layout of a similar name. A few of these names, such as the `levelup_activity_*` strings, could be mistaken for layouts at a glance, so their placement under `StringIds` has to be checked against the resource files. The order of the strings within `StringIds` does not matter at runtime.

The activity itself is being adjusted at the same time. `deliveryAddress` gets `@JvmField` so Java subclasses or helpers can reach it as a field. The review-order error extra is asserted non-null once `hasExtra` has confirmed it is there. The retained-bundle handling moves to `RetainedBundleFragment.sPendingBundle` and `setPendingBundle`. Its imports shift to `ProviderDatabase`, `ErrorResponse` and `AbstractRequestFactory`, and `ProcessLaunchSource` is dropped. Those types still need a look to confirm they exist with those names and members.

The main check is that the module compiles with the activity referring to every new id. Beyond that, a small instrumented test would help. It would resolve each new bool and the tip-percent integer through `Resources`, showing the entries exist with the right type. It would also load the order-ahead layout and one of the animations. A test could also confirm that each `ResourceIds` field equals its `R` counterpart, which would catch a field that points at the wrong resource.